The registry field named blockMycelium is referenced across the codebase, including this villager trade table, but the name probably does not match the block it holds, which looks like gravel. Every use should read as gravel, and game behaviour should stay the same.

In this file the villager trade table builds a TwoItemTrade that asks for ten of Item.getByKey(Registry.blockMycelium) plus six to ten redstone. Other uses point to gravel. The chunk generator picks this block inside a branch guarded by a gravel flag. The shovel's allowedBlocks set includes it. BiomeDecorator passes it to a patch feature and an ore feature. So the field name probably misleads readers rather than the logic being wrong. I am renaming the Registry field to blockGravel rather than adding an alias, because two names for one block would keep the confusion alive.

Only the reference changes, so the trade keeps its block object, quantities and redstone price. Every reference has to change in the same step or the build breaks. That includes the teleporting mob's carriable list, item and model registration, the biome surface code and the files not covered here. The MushroomBiome comment that mentions a mycelium surface still needs a look. A test should check that this trade's first input resolves to the same item as before, with a count of ten.